HtmlTextWriter still calls SwingHelper helpers under names that no longer line up with the current helper API: encodeHtml for escaping text and replace for substring substitution. Other classes are being moved to the current names in the same pass. This writer should use the current helper names too, so it builds against the shared utility and behaves exactly as before.

Right now the append path escapes the text when flag1 is set, through SwingHelper.encodeHtml. splitLines turns "<br>", "<br/>" and "<br />" into "\n" using three nested SwingHelper.replace calls. It then splits on "\n", falls back to "\r" when that yields a single piece, and strips any leftover "\r" from each piece, also with replace. Other classes are being moved to the current helper names in the same pass, for example SelectionInfo now calls SwingHelper.split and parseInt. So this is a rename at the call sites: escapeHtml in place of encodeHtml, replaceAll in place of replace. It is not a change in behaviour.

I keep the call structure as it is and don't fold it into something like regex replacement. That would risk changing semantics. I still need to confirm that SwingHelper.replaceAll substitutes literally and does every occurrence, not just treat the pattern as a regex, because a first-occurrence-only reading could affect the "\r" pattern. I also need to confirm escapeHtml escapes the same characters. A test should pin splitLines on mixed break tags and on "\r\n" or "\r"-only input, and check the escaped output of a string with angle brackets and ampersands.